The card-entry binding wraps the values it writes back into the card number and PIN LiveData in casts to java.lang.String that do nothing. These casts clutter the two-way binding callbacks and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In both callbacks, the code fetches the LiveData from viewModel, checks that it is not null, and calls setValue with callbackArg_0 cast to java.lang.String. I expect callbackArg_0 is already declared as a String, so the cast adds nothing at compile time or run time. I still need to check that declaration before dropping the cast. If it turns out to be Object, the change would not compile and the cast would have to stay. A null value passes through the same way with or without the cast. The comment about the LiveData round trip setting dirty bit 0x4 still holds, because the write itself is unchanged.

I will remove the cast rather than change the parameter types, because the goal is cleanup only. The same redundant-cast tidy-up belongs in the sibling bindings: the presenter String setValue calls, the long casts on long literals OR-ed into mDirtyFlags, and the Object[] cast on mapBindings. A test should confirm that typing into the card number and PIN fields still updates their LiveData values.